The seconds-parsing step in the BG5S measurement decoder (Bg5sInsSet) uses meaningless local names like localInt, localInt1 and localInt2. This makes the bit-packing of the seconds field hard to follow and to check against the comment that explains it. The names should say what each value is, and the behaviour must not change.

The seconds field is packed across two bytes. The high nibble of byte localIndex + 2 is masked with 0xF0 and shifted right by 2, which gives the upper part. The top two bits of byte localIndex + 5 are masked with 0xC0 and shifted right by 6, which gives the low part. The two parts are added, and mDaySecond is zero-padded when the sum is below 10. The arithmetic is right, but the names localInt, localInt1 and localInt2 hide which value is which. I am renaming them to secondsHigh, secondsLow and seconds so the code reads like the comment above it.

This is a pure rename. The masks, shifts, the addition and the padding condition stay exactly as they are, so the output for every input is the same. The same kind of cleanup is happening in the scan, connection and notify threads, where tmp and i$ become descriptive names. A test should decode the comment's example, byte2 0x53 with byte5 0x8A, and check that mDaySecond is "22". A second case should produce a single-digit value to check the "0" prefix.